The Widget callbacks have misleading names. The per-frame tick that GameMain calls with elapsed milliseconds is named onPointer, even though it has nothing to do with pointer input. The key-release handler that GameCanvas calls is named onSelect, even though it receives a key code and not a selection index. Anyone reading GameData or writing a new screen is misled by these names. The callbacks should be named for what they actually do.

In Widget, onPointer(int pointerType) is the hook that GameMain's run loop calls every frame with the elapsed time, capped at 500. GameData uses it to drive movement, AI, vision, attacks and messages. LayoutConstants uses it for the title marquee, and LoadingScreen uses it to count toward its limit. onSelect(int index) is what GameCanvas calls on key release with a game code, and GameData uses it to clear bits in keyFlags. The parameter names in the base class are wrong, and the method names mislead every override. I'm renaming them to update(int elapsed) and onKeyReleased(int key). Adding new methods that forward to the old ones would keep two names for one thing, so a clean rename is better.

Since these are overrides of Widget methods with no @Override annotation, a subclass I miss would compile fine. It would just stop being called. So I have to rename the base methods, every override (GameData, LayoutConstants, LoadingScreen) and both call sites in GameMain and GameCanvas together. I should also search for any other Widget subclass that still needs a look. The class comments in GameData and GameCanvas, the setLimit comment in LoadingScreen, plus the keyFlags note, mention the old names, so I'll update them too. A test should pin down that a key release still clears the diagonal bits in GameData, and that the frame loop still reaches update on the current screen.